When the app update finishes downloading, the progress dialog stays open: only the "update ready to install" event fires, and the "file ready" event that closes the dialog never comes. A successful app-update download should close the progress dialog and then offer installation, just as simulation data downloads close it.

Right now UploadCallback posts exactly one MessageEvent when a download completes. On failure it is 8006. On success it is 8009 if expectedSize is below zero, which marks the app update, and 8005 otherwise. The progress dialog is dismissed on 8005, so an app-update download that succeeds never closes it. Mapping 8009 to closing the dialog in every subscriber is one option, but that spreads dialog handling across screens. I would rather make 8005 mean "file ready" for every download and post 8009 after it only for the app update. Subscribers that dismiss on 8005 then work unchanged.

Order matters here. OssUploader.uploading is cleared first, then 8005 is posted, then 8009, so the dialog is gone before installation is offered. The failure path still posts only 8006. I need to check whether any 8005 subscriber assumes the file is simulation data, because it will now also fire for the APK. The class comment should describe the new sequence. A test should require a successful update download to post 8005 followed by 8009, a data download to post 8005 alone, and a failure to post only 8006.